CommonDialogs still imports ErrorHandler and StringUtils from the old base.core.utils package. It also calls StringUtils.joinStrings to build the numbered info dialog text. The shared helpers now live in one consolidated utility package with unified method names. This file must follow so the project builds against a single set of helpers.

Right now CommonDialogs pulls ErrorHandler and StringUtils from base.core.utils. In showNumberedInfoDialog it builds the "capital or small" step by passing two string resource ids, StringRes.infoStepOne and StringRes.infoStepOneAlt, to StringUtils.joinStrings with the context. The helpers are moving into lib.common.util. The resource-joining overload there is named joinResources. In the other files, the plain-string join becomes joinLines, and the various show/report error calls become handleError.

So the work is to repoint the two imports and rename the one call. The joined text should come out the same. I still need to look at whether joinResources uses the same separator as the old joinStrings, so the dialog wording does not shift. I also need to check the rest of this file for other old-style StringUtils or ErrorHandler calls, such as showException, emptyIfNull or isEqual, and rename any I find. A quick check should confirm that the info dialog still shows both step-one strings joined together.